In BoardCursor, the handleInput parameter names mislead readers. The first parameter, called keyCode, is really the game action. The second, called extra, is the raw key code. The names and the javadoc should say what each argument actually is, so that callers and maintainers do not mix up the two, and behaviour should stay the same.

Right now handleInput(int keyCode, int extra) does two things. It switches on keyCode for movement cases such as 2, which its javadoc calls "the game action". It then switches on extra for raw codes like -7, the skip-exchange key, which the javadoc calls "the raw key code". The names point the wrong way. Someone reading the method would expect keyCode to hold the -7 soft key, but that value arrives in extra. I'll rename the first parameter to action and the second to keyCode, then update both switch statements and the @param tags to match. The method signature's types and argument order stay the same, so callers need no edits.

This is a pure rename, in the same spirit as the parameter and local renames going on in NpcGrid, ArrangeTask and RandomDialogNpc. There is no behaviour to test beyond checking that it compiles. A test of the -7 skip path and the case-2 cursor move should still pass unchanged.